Several helpers in RequestHelpers have parameter names that describe something else entirely: a visibility value called `scale` or `gone`, an offset called `adapter`, a list called `map`, an index called `longClickedID`, a bundle key called `upload`, a toast duration called `state`. Anyone reading the code, or a Kotlin caller using named arguments, is misled about what each argument means. Some comments even have to explain that a name is wrong. I want each parameter named for what it actually is and the comments to match. No behaviour may change.

Right now these helpers work but read badly. `applyAvatarStyle` takes a `scale: Int` that it assigns straight to `jusImgTxt.visibility`, and its own comment admits the name is wrong. `setVisibilityAndGetUserId` calls its visibility argument `gone`, which implies a fixed value when the caller can pass any View constant. `sizeWithOffset` takes a list named `map` and an offset named `adapter`. `getListItem` indexes with `longClickedID`. `createBundle` calls the key `upload` and the value `type`. `showToast` passes `state` where Toast wants a duration. `setLayoutBackgrounds` takes `tokenColor`, `previewFragment`, `thought` and `tag`. Those are two layouts, one colour resource id and one raw colour. The names look like they belong to particular screens rather than to what a general helper needs, and why they are this way is unclear.

The fix is to rename the parameters to their roles and leave every body doing exactly what it does now. In `applyBackgroundColor` the pair becomes `member` and `image`. `applyAvatarStyle` gets `image`, `shortNameText` and `visibility`. In `setLayoutBackgrounds` they become `colorRes`, `firstLayout`, `secondLayout` and `color`. That keeps the existing split: `colorRes` is still resolved through `res.getColor` and `color` is applied as is. The other renames are `gridView` in `requireAdapter`, `index` in `getListItem`, and `view` in `newStringBuilder`. `appendAndShow` gets `builder`, `number` and `textView`. The rest are `list` and `offset` in `sizeWithOffset`, `key` and `value` in `createBundle`, `duration` in `showToast`, and `query` in `containsIgnoreCase`. I'll also rename the lambda parameter in `createBundle` from `b` to `bundle`.

I could instead change types, for example annotate visibility with an IntDef or add a separate duration type. That would go beyond a naming fix and could affect callers' compilation, so I'm keeping the signatures' types and order identical. The comments get rewritten so they state the role directly. They no longer need to excuse the name. The `containsIgnoreCase` note that the query must already be lower case stays. The note that `parseColor` throws on a bad code stays too, because both are still true.

Edge cases are all unchanged. `requireAdapter`, `getListItem` and `sizeWithOffset` still throw on null through `!!`. `getListItem` still throws on an out-of-range index or a null element. `newStringBuilder` still only asserts non-null. `appendAndShow` still appends decimal digits. The unused `message` parameters in `requireAdapter` and `getListItem` stay as they are.

What else might need touching: these are `@JvmStatic` on an object, so Java callers pass arguments by position and are unaffected. Any Kotlin caller using named arguments with the old names would stop compiling. I still need to search the project for calls like `sizeWithOffset(adapter = ...)` or `createBundle(upload = ...)` and update them.

A test should pin behaviour, not names. `sizeWithOffset` returns the list size plus the offset. `createBundle` stores the value under the key. `appendAndShow` with 65 puts "65" into the TextView. `setLayoutBackgrounds` resolves only the first colour through resources. `containsIgnoreCase` matches a lower-case query against mixed-case text but not an upper-case one. Existing tests, if any, should pass untouched.